The realizer config code has small readability problems. The local in refreshView is named tornadoView even though it holds a generic Visitor, and register keeps a throwaway temporary before storing the config. Tidy both so the code says what it does, with no change in behaviour.

In refreshView I read realizer.config.visitor into a local called tornadoView, null-check it, and call visit before invalidate and repaint. The name is unclear. It suggests one particular view when the field is just the config's Visitor, so anyone reading it may think the refresh path is tied to a specific view. I'll rename it to visitor to match the field and its type. I'm keeping the local and the null check rather than inlining the field access, so the config's visitor field is read only once. In register, the newConf temporary only carries the result of createConfig into configs.put, so I'll pass the call in directly. Evaluation order and the stored value stay the same.

Both edits are purely cosmetic. Nothing outside these methods needs to change. Existing tests should still pass. A useful one would pin down that register replaces an earlier entry with the same name, that a null visitor is skipped, and that the visitor runs before invalidate.